The video feed cell refers to library types through unclear single-letter or odd names: a lifecycle type `z`, a disposable type `c_2` and a Glide option call `H0(true)`. These are not the public names the AndroidX, RxJava and Glide APIs use. The code is hard to read and depends on names that should not appear in our source. The same problem shows up across the other feed and detail cells. The video cell should use the standard library types and methods, and the like request and cover image should behave exactly as they do now.

Today the cover image is loaded with Glide using a `RequestOptions` configured through `H0(true)`. The like button on `ll_up_video` calls `ShopApi.INSTANCE.updateVideo` with the product id and the id returned by `checkLogin`, and stores the result in a variable of type `c_2`. It then binds that result with `ApiExecutor.bindLifecycle`, but only when the view's context is an instance of `z`. The comment there repeats the name `z`, which tells a reader nothing about what the check means.

The meaning is clear from how the values are used. Something handed to a lifecycle binder and checked against the context is a `LifecycleOwner`. The returned request handle is an RxJava `Disposable`. `H0(true)` on `RequestOptions` is probably `skipMemoryCache(true)`, and I should confirm that against the Glide version we build with. I will switch the imports to `androidx.lifecycle.LifecycleOwner` and `io.reactivex.disposables.Disposable`, use those names in the declaration, the `instanceof` check and the cast, and reword the comment. I prefer this to adding local aliases or wrapper types, because the library names are what anyone reading Android code expects and they need no extra indirection.

Behaviour should not move. The `instanceof` guard stays, so a context that is not a `LifecycleOwner` still leaves the request unbound, just as before. The success path that removes the click listener and the toast on failure keep their logic. The signatures of `ApiExecutor.bindLifecycle` and `updateVideo` probably need a look to make sure they declare `Disposable` and `LifecycleOwner` and not the old names. Otherwise this file will not compile.

The other cells share the same pattern, so they get the same treatment. That includes the image, detail description and store cells, along with their leftover `DensityUtils2` uses. Those cells call both `bindLifecycle` and `bindToLifecycle`, and that split is worth checking. A test should pin down two things. First, the like request is bound when the context is a `LifecycleOwner` and left unbound otherwise. Second, the cover load still skips the memory cache.